On the salesperson list screen, refreshing while an earlier request for that list is still in flight lets both responses come back. A stale response can then overwrite or mix into the fresh page-1 results, or upset the paging state. Leaving the screen while the add-person popup is open can also leave that window hanging past the activity. A refresh should show only its own results, and closing the screen should clean up the popup.

Right now `refreshData` resets `mPageNum` to 1, sets `isRefresh`, and calls `getSellPerson`. That fires a new `RxHttp.postJson` to the saleName endpoint and throws away the subscription. `RxLife.toMain(this)` ties the request to the activity lifecycle, so teardown is covered. But nothing stops an earlier request, whether a previous refresh or a load-more, from finishing after the new refresh starts. When it lands it is handled as if it belonged to the current state. I'll keep the `Disposable` that comes back from the subscription chain in a field, `sellDisposable`. `refreshData` will dispose it before resetting the page, so only the latest refresh can deliver. Calling dispose on a request that already finished does nothing, and the null check covers the first load. I'm not adding cancellation to load-more itself. Successive load-more calls go on as they do now. A refresh wins over the most recent pending load-more because they share the field. Disposing in `onDestroy` isn't needed, since RxLife already handles that.

The other gap is the popup. `pop` is a `PopupWindow`, and `hintAddPerson` probably dismisses it. So I'll call it from a new `onDestroy` before `super.onDestroy()`, so the window doesn't outlive the activity. I should check that `hintAddPerson` copes with `pop` being null or not showing. A test should run two refreshes back to back and check that only the second response fills the list. It should also destroy the activity with the popup open and check that no window leaks.